The media cache size scan in FileScanner no longer matches the reliability repository's data layer. The repository's accessor, the cached-media row type and the size-update call have all been renamed, so the scanner breaks the build. The scan needs to compile again and keep its existing behaviour.

The scan walks every cached-media row for an account and resolves each row's local path to a canonical file. For every file that exists, it adds the file's length to a running total, saturating at Long.MAX_VALUE so an overflow still counts as above the threshold. When the on-disk length differs from the stored byteSize, it writes the new size back to the database. Either way it records a copy of the row with the canonical path and the actual length. Right now it reaches the DAO through repo.dao, builds a list of CachedMediaEntry, and calls updateByteSize. None of those names line up with the reworked data layer any more.

I'll keep the logic exactly as it is and only repoint the names. That means repo.queries, CachedMediaEntity for the collected rows, and setCachedMediaSize with the same argument order: length, accountId, mediaReferenceId, variant. I still need to check that setCachedMediaSize exists on the queries object and takes that order, probably through the new cachedMediaSizeAdapter statement adapter. A test should pin three things: a size mismatch triggers exactly one update, a matching size triggers none, and the total stays saturated at Long.MAX_VALUE.